Adding a library from onboarding currently opens the OPDS browser through a string-based intent builder that no longer matches how OPDSActivity is opened elsewhere. Opening a non-registry catalog source from this screen should go through the same entry point, so onboarding keeps working as the OPDS screens are reworked.

When the catalog config is not a registry, AddCatalogFragment hands `config.source` as a plain string to `OPDSActivity.createIntent` and launches the result through `resultLauncher`. The OPDS browsing path is being reworked, and the new browse test opens the activity with `OPDSActivity.newIntent(context, Link(url))`. So the entry point probably takes a Readium `Link` now rather than a raw string. The onboarding call has to follow it, or it stops compiling or drifts from how every other caller opens feeds.

I'll wrap the source in `Link(config.source)` and import `org.readium.r2.shared.publication.Link`. The registry branch stays as it is, still using `URL(config.source)`. I still need to check that a bare `Link` built from an href alone carries enough for the activity's first fetch, since no title or type is set. The browse tests already cover `newIntent` with a plain href, which is the same shape onboarding passes.